The create-contract screen has several bugs. When the product types fail to load, nothing happens: old products stay in the list and the user gets no message. When no generated contract number comes back, the number field still fills with the text "null" and locks. Tapping submit again after a failed check adds the contract data to the outgoing list a second time. The amount field's right-hand indicator stays visible because it hides the wrong field.

Right now `loadFail` is empty, so a failed product load leaves whatever `productList` and `creatContractAdapter` held before, and the user is never told. I'll clear the list, give the adapter an empty list, and show the message through `AppManager.showCommDialogMessage`. That fits how this screen already reports problems. In `loadAuditComplete`, `result.toString()` turns a null into "null". That isn't empty, so the `isCode != ""` check passes and "null" gets written into `contractnum`. Using `result ?: ""` keeps the field editable when there is no code.

In the submit handler, `contractdataMap` is appended to `contractdataList` before the product check. A tap that stops on the empty-product message therefore leaves the map in the list, and each later tap adds it again. I could move the add below the checks, but some exit paths might still leave stale entries. Clearing the list right before the add is simpler and makes each tap rebuild it from scratch. The same map object is reused, so keeping one copy is what the request needs anyway. Separately, the setup code hides the right-hand text view of "contractmoney", but the field that gets locked is "contractamount", so I'll point the hide call at that key. Tests should check four things: a failure empties the list and shows the dialog, a null result leaves `contractnum` editable and blank, repeated submit taps keep `contractdataList` at one entry, and the `contractamount` indicator is gone.